The shared helper holders `U7Joins` and `U7Types` have opaque names that say nothing about what they hold. Callers, including this layout measure node, need to refer to them under descriptive names so readers can tell what input and animation support classes they depend on.

This file measures its child and, once an animation is set, reports an animated size. It pulls `LayoutNodeBase` and `LineDefaults` from `U7Joins`, and `CapturedLambda`, `PlacementLambda` and `TargetSizeLambda` from `U7Types`. The holders are being renamed to `InputAndAnimationJoins` (Java) and `InputAndAnimationTypes` (a Kotlin object with nested classes). The nested class names stay the same, so only the qualifying prefix in each import changes. I am not touching the measurement logic.

The other option would be a thin alias left under the old names, but two parallel holders invite drift. A plain rename is cleaner. The other importers also have to switch, among them the animated-size element and the buffered int state, and I still need a project-wide search for any remaining `U7` reference. The Kotlin nested classes keep their names, so Java still resolves them. A compile of the module is the real test. Behaviour should be identical, so existing layout tests should pass unchanged.